When a user opens an item for the first time, it shows up in the in-memory recent list but is never saved to the stored visited-items history. After a restart, first-visited items are missing. First visits should be persisted just like repeat visits. Separately, `TAG` is declared but never initialized and should hold the class's simple name.

In the history update, the code walks `recentItems` looking for an entry whose id matches `targetItem`. The comment and the flow say the updated `appJsonArray` is written to storage only on that matching path. On a first visit `isExist` stays false. The `if (isExist == false)` block then rebuilds `articleList` from `appJsonArray` through Gson, but it never calls `AppPreferences.setVisitedItemsJson`, so the new entry exists only in memory. The fix is to call `setVisitedItemsJson(appJsonArray.toString())` inside that block, before refreshing `articleList`, so both paths persist and refresh.

I keep the write next to the existing first-visit branch rather than moving a single write after the loop. The matching path already handles its own persistence, so one write after the loop could run twice, or could run when `appJsonArray` was never built. I also give `TAG` an initializer with `getClass().getSimpleName()`, because a blank final field needs a value. A test should open a never-visited item and then check that the stored JSON includes it.